The share tests hard-code English platform labels such as "Moments", "WeChat" and "QQ". When the app shows those names in another language, or the wording changes, the tests fail even though sharing works. The tests should find platforms by the app's own localized resource strings, so they pass whatever the display text or locale.

Right now the WeChat test asserts that the share screen's texts contain the literal "Moments", then taps "WeChat". The QQ test taps "QQ". The tapPlatform helper lays out the platform container and clicks any child whose collected texts, from Screens.texts, contain the given name. All of this depends on English literals that match only when the default-locale labels happen to read that way. Using share.getString with R.string.platform_wechat_moment, R.string.platform_wechat and R.string.platform_qq keeps the tests tied to what the activity actually renders.

I also want tapPlatform to use Screens.find(child, name) != null instead of a texts-contains check. The name now comes from resources and may be matched differently from the old list lookup, so a direct view search reads more clearly. I still need to look at what Screens.find matches, exact or partial, because with a partial match one label could select two children, for example "WeChat" inside "WeChat Moments". The tests should still check that the right platform intent is sent, and for QQ, that the not-installed toast appears and no short link is made.